In the valuation list, the selected-row indicator shows up on rows that were never chosen once the list scrolls and row views get reused. Each bound row's indicator should show as selected only for the chosen row (or the default row, outside arrow mode) and be cleared on every other row. Otherwise users see misleading marks.

Right now onBindViewHolder stores the row's indicator in selectedViews and then only ever sets selected to true. In arrowMode it marks whatever indicator is stored under selectedPosition, even while some other row is being bound. Outside arrowMode it marks the indicator only when position equals defaultPosition. Nothing ever sets an indicator back to false. Because RecyclerView reuses view holders, a recycled view keeps its earlier selected state when it is bound to a different row. The selectedViews entry for selectedPosition can also point at a view that now shows another row, so setting it from elsewhere marks the wrong row.

The fix is to set the bound holder's own listValuationSelected from the comparison, position == selectedPosition in arrowMode and position == defaultPosition otherwise. That state then depends only on the row being bound. I keep the selectedViews.put, since the click listener still looks views up there. That map can still hold stale views after recycling, so the click handling probably needs a look. A test should scroll so that a selected view gets reused, then check that only the chosen row shows the indicator in both modes.